The SD card browser screen configures its action bar through calls like `f().a(...)`, `f().b(...)` and `f().c(...)`. These names say nothing about what they do, and the same short name stands for different operations depending on the argument. That makes the background-colour fade, the title refresh and the up-navigation setup hard to read or change safely. The other action-bar screens need the same cleanup. The wanted result is code that says what it does, with the on-screen behaviour left unchanged on every API level.

Right now the activity gets its action bar through `f()` and then calls `a`, `b` or `c` on it. From the arguments I can tell the intent. `a` with a `ColorDrawable`, the layered drawable `ld` or the `TransitionDrawable` `td` sets the background. `b(false)` followed by `b(true)` toggles whether the title is shown. `a(true)` and `c(true)` turn on home-as-up and the home button. `a` with an upper-cased string sets the title. I am matching these by argument type and by their position next to other action-bar setup, so the readable method for each call has to do exactly what the short name did.

I am switching to `getSupportActionBar()` and the named setters `setBackgroundDrawable`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. I am not adding a wrapper helper, because the other action-bar activities (EULA, open-source licences, file browser, terms/privacy) already call or are moving to the same standard API. Call order and branches stay as they are. That covers the JELLY_BEAN_MR1 check that sets a plain `ColorDrawable` below API 17, `td.startTransition(200)`, the title off/on toggle, and setting the theme-colour background after the conditional block. The title string remains `title_select_sdcard` upper-cased.

The risk here is picking the wrong meaning for an overloaded short name. Mapping `a(boolean)` to home-as-up and `c(boolean)` to the home button needs a check against how the other screens are being converted, and they agree. I still need to look at the remaining activities so that no bare `f()` calls are left. A test should confirm that the screen still shows the upper-cased title and has up navigation enabled. It should also confirm the final background is the theme colour, and that the transition path still runs when a previous background exists.